Pages that take runtime parameters still accept the old RuntimeParam type, but the page component interface is moving to a new message type. This stock-to-bank transfer page must accept the new parameter type, and keep hiding its controls correctly, so the project still compiles.

Right now WeiTuoStockToBankLayout overrides parseRuntimeParam(RuntimeParam) and reads getValue() from the parameter. The runtime parameter type is moving to BridgeMessage across many pages, including WeituoLogin, Transaction and HKStockListPage. So this override has to take BridgeMessage and import it, or it will no longer match the interface method. Since other pages call getValue, getType and getData on the new type, I expect the body here to work unchanged. I still need to confirm that getValue gives back the same object it did before.

The control-visibility loop reads per-control flags through getCtrlFlags on the response data. That accessor probably changes along with the type migration, and getIntValue looks like the replacement. The mask check stays exactly as it is: a control is hidden only when bit 0x8000000 is set, and other bits are ignored. A test should check that a flag value with that bit hides the matching control, a value without it leaves the control visible, and a null parameter is still handled without error.